The Robolectric test classes each carry their own copies of the same helpers. These cover a DownloadManager shadow whose cursor reports size columns the way a device does, finding a started service, opening a named SharedPreferences, and reading a user's record from the stub server's store. The copies drift apart. ServicesTest also reads "the tester" as simply the first user in the store, which breaks quietly if the store's order changes. I want these helpers in one shared place for every test, with users found by name, so that the tests read the same way and stay correct.

Today ServicesTest defines its own HostDownloads shadow of DownloadManager. Its query builds a MatrixCursor with id, status, total size and bytes so far for each requested id that has a request. TaskDetailTest holds an almost identical HostDownloadManager. ServicesTest also has startedService, which drains the shadow application's started services until one matches the class. It has setting() and userInfo() for two SharedPreferences files. It has tester(), which returns users[0] from StubServer.store(). TaskDetailTest has its own user(name) and prefs(name). These are the same ideas under different names, and LockScreenTest probably needs the same things.

The real weakness is tester(). It depends on the login user being at index 0 of the store's "users" array. That holds only as long as the stub store is seeded in that order. If another user is ever put ahead of it, coin assertions would compare against the wrong record and could pass or fail for the wrong reason. Looking the user up by "username" removes that dependence. I also want the lookup to hold StubServer.class while it walks the array. The tests poll with until() while the server thread may be writing the store. Whether the server itself locks on that class still needs a look. If it does not, the lock only protects readers from each other.

So I move everything into TestSupport. That means the DownloadManager shadow as TestSupport.HostDownloads, plus user(name), prefs(name) and startedService(cls). I considered keeping thin wrappers like setting() in ServicesTest. But prefs("LockScreen_setting") and prefs("userInfo") say plainly which file is meant, and one wrapper less means one fewer thing to keep in step. The @Config shadows entry in ServicesTest and in TaskDetailTest then points at TestSupport.HostDownloads. installed() and task() in ServicesTest call user("tester") instead of tester(). The now unused imports of Cursor, MatrixCursor, Implementation, Implements, Shadow and StubServer go. json() still uses Context, so that import stays.

One edge case is that startedService consumes every service intent it passes over, the same as the old local version. A later call for another class will not see those. The tests call it right after the action that starts the service, so that is fine. Another is that user() returns null for an unknown name, so a typo fails with a NullPointerException rather than reading another user. I prefer that. The two shadow versions differ only in that one checks the request once through a local variable and marks query with @Override. I keep the behaviour of returning rows only for ids with a request.

TestSupport.server() resets the server's store on each setUp. It now also clears the shared list of recorded activity starts, so nothing leaks between tests through the static list. LockScreenTest switches to TestSupport.grantPermissions() and the shared helpers in the same spirit. Its setUp now declares throws Exception because of that.

No test should change meaning. adWallPointsAreReported should still see coins rise by 800. The malformed payload case should still leave coins and gmfirst untouched. refreshServicesAndTheLockRewardHandOnWhatTheyFetch should still see +500 once and the refused second claim. The TaskDetailTest download flow should still read sizes through the shared shadow. Running the three classes together will check that the shared state does not carry over between them.